The list adapters compare the background color preference and count the footer row using bare literals, such as a color code of 2 and a +1 for the footer, and the packed icon list passes -1 as a text color. These repeat across many adapters and are easy to get out of step. Readable shared names are wanted while keeping the counts and label colors exactly as they are now.

In PackedIconListAdapter, getCount returns 1 for an empty or null infoHolderList, and otherwise the list size plus 1. The comment says the extra item is the footer view. The label color test checks GoToApp.backGroundColor against 2 and picks -1, which is the same int as Color.WHITE, or else Color.BLACK. The same literals appear in AppListAdapterView3, 4, 5 and 7, AppIconListAdapter and FileIconListAdapter. AppListAdapterView4 also uses 3 for a white background. AppListAdapter uses 0, 1 and 2 as sort types.

Nothing is broken today. The problem is that the meaning of each number lives only in someone's head, so I am naming the values once and using the names everywhere. I import AppList and compare against AppList.COLOR_BLACK. I write Color.WHITE instead of -1 so this adapter reads like the others. For the footer I use NON_MESSAGE_ITEMS in both branches of getCount. For behavior to stay the same, COLOR_BLACK must equal 2 and NON_MESSAGE_ITEMS must equal 1, and I still need to check both definitions. Every other adapter that uses these literals has to change at the same time. A test should confirm that getCount is 1 for a null or empty list and size+1 otherwise, and that a black background still gives white labels.